The host that runs the app under Robolectric and lets someone drive it from standard input cannot do some things a person does on a phone. You cannot keep a finger on the record button for a while. You cannot long-press a list item and drag it to reorder the list. You cannot open the app by tapping one of its notifications that carries a link. Animations should also play out frame by frame as time passes, not all at once. The driver needs commands for these: hold ID MS, drag ID N DY and notification LINK.

Today Screen has only a few ways to act on the app. open() delivers a link as an ACTION_VIEW intent to whichever activity's filter takes it. tap() calls performClick on a view. settle() runs up to 50 rounds of idling the main looper, answering permission requests and following started activities. waitFor() sleeps and moves the main looper on in 50 ms steps, settling after each step. None of these produces a real touch stream, so a press held over time, a long press or a drag never reaches the app.

Two needs push this change, and they interact. The record button wants a finger kept down for a set time, and reordering wants a long press followed by movement. performLongClick would not serve either one. The app's touch listeners, and whatever drives the reorder (probably an ItemTouchHelper), react to MotionEvents, not click callbacks. So I dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP to the root view at the view's centre, using window coordinates from getLocationInWindow. Every event keeps the same downTime, and I settle after each one. drag() presses, waits the given millis, moves in ten equal steps 20 ms apart when dy is not zero, and then lifts. hold() is drag() with dy set to 0. Both return false when the view is missing or disabled, the same way tap() reports failure.

The second need is animation timing. Device will pause the Choreographer, so a recording's 15-second progress animation no longer finishes the instant it is posted. Once it is paused, though, no frame is drawn unless the clock reaches the next vsync. That means settle() must now advance the main looper to ShadowChoreographer.getNextVsyncTime() whenever that time is still ahead. When it is not ahead (frame <= 0), nothing more is advanced.

This makes settle() move the clock forward, which breaks waitFor's counting. That loop assumes each step advances exactly 50 ms, so with extra frame time added on top it would let more time pass than asked. A held record button would then produce a longer recording than the command requested. I will compute an end uptime before the loop and repeat while time is left. Each step idles by min(step, left), so the last step does not overshoot on its own. settle() can still pass end by up to a frame, but the loop stops as soon as time runs out.

For notifications, open() is the wrong path because it goes through the VIEW intent filter. The doc comment says the app's notifications hand their link to the launcher in a launch_open_link extra, which LauncherActivity and DeepLinkRouter read. I still need to check that against those classes. So notification() starts a MAIN/LAUNCHER intent scoped to the app's package, with the link in that extra and FLAG_ACTIVITY_NEW_TASK set. AppHost needs the new hold, drag and notification commands, with drag using the long-press timeout plus a margin. Device needs the paused Choreographer, plus a media info provider so players know a recording's length.

Tests should pin down the following:
- waitFor(n) advances uptime by about n, not by n plus a frame on every step.
- hold on the record button for a given time yields a recording of roughly that length.
- drag with a negative dy moves an item up, and one with a positive dy moves it down.
- notification with a sawa://open?activity=... link lands on the named activity.
- hold and drag return false on a missing or disabled view.